A headline keeps showing as active after its scheduled end time. This happens when no end or cancel event has cleared the list yet. Headlines should count as active only until their end time on the server-aligned clock, so expired ones stop appearing.

Right now isHasHeadlines returns true whenever the hasHeadlines flag is set and headlinesList is non-null. Whether a headline is still live therefore depends entirely on something clearing headlinesList when it ends or is cancelled. The comment names FmHeadlinesDialogFragment and AllServerChatRoomUtils as the places that do this. If that event is missed or arrives late, the bean keeps reporting an active headline past its endTime. I want the getter itself to respect endTime. I compare against CurrentTimeUtils.getCurrentTime() rather than System.currentTimeMillis(), because that is probably the server-aligned clock and a local device clock can drift.

I keep the existing null and flag checks and add the time check, so the clearing paths still work unchanged. The comparison is strict: at exactly endTime the headline counts as over. If endTime is unset, probably 0, the getter returns false. That is worth confirming with whatever populates the bean, since it also needs endTime in the same units as getCurrentTime. Callers that cache isHasHeadlines still need a look. A test should set a clock before, at, and after endTime and check true, false, false.